The Stage view and the code around it are hard to read because of throwaway names. Constructor parameters are called c, a and s, a list of cell keys is called spot2, and a temporary GlassSpot is held in a variable called gs for no reason. Maintainers want clear, descriptive names so the spot and duplicate-count logic is easy to follow. Behaviour must stay exactly the same.

Stage has two constructors that take (c, a) and (c, a, s), pass them to the ImageView superclass, and then call init(). I am renaming them context, attrs and defStyle so they match the usual view constructor names. In the method that places a spot, a GlassSpot is built with spot and codeAt(spot.x, spot.y), stored in gs, and then added to spots. I can add it directly. The comment there says the key is taken after all the nudges, and that stays true, since codeAt still runs at the same point. In the duplicate counter, the list spot2 only records keys already seen, so I am calling it seenKeys. The indexOf check and cnt++ stay as they are, so keys 11, 11, 11, 23 still give 2.

I am keeping the raw ArrayList and the casts to GlassSpot. Turning them into generics or a set would be a bigger change than renaming, so that can wait. The same kind of renaming is happening in MiniGamePlays. Nothing else needs to change, because parameter names are not part of any signature. A test should check that the duplicate count and the spot keys are the same before and after.